BitmapLoader can only fetch a pack's preview frames through runInIo, which reports just the loaded count. Callers need the total count as well, or no progress reporting at all, so they can show real progress or skip the callback. The existing runInIo behaviour should stay as it is.

Today runInIo builds a FrameCacheLoader with a lambda that takes (done, total), drops total, and forwards only done. It casts that loader to a suspend CoroutineScope block and runs it under withContext(Dispatchers.IO). FrameCacheLoader already takes the two-argument progress callback and a trailing null. Because of this, any caller that wants the total, or wants no callback, has to repeat the cast-and-withContext dance on its own. I'll move that work into a general loader that takes a nullable (Int, Int) callback and passes it straight to FrameCacheLoader. runInIo then becomes a thin adapter that keeps its signature and still reports only done. The UNCHECKED_CAST suppression moves along with the cast.

Passing null to FrameCacheLoader for onProgress needs a check: its parameter has to accept null, and it has to skip reporting when it gets null. A test should pin down that runInIo still hands onProgress the done value. It should also check that the new path delivers both done and total, and that it returns the same bitmaps without a callback.